Paragraph's equals and hashCode still depend on Kotlin's internal Intrinsics class and on a single overloaded CommonHelpers.hash for every field type. That ties a plain Java value class to a Kotlin runtime internal and makes it unclear which field type each hash step handles. The request is to move off both while keeping Paragraph's equality and hash results exactly as they are today.

Today Paragraph.equals compares page, number, box, font, size, bold and italic directly. It sends text, color and runs through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equality check. hashCode folds page, number, text, the box array hash, font, size, bold and italic through overloaded CommonHelpers.hash calls with multiplier 31, then adds color's hash (0 when null) and the runs. The code these classes share already has a null-tolerant Objects2.areEqual, plus typed helpers: OffsetUtils.hashString, OffsetUtils.hashBoolean and TextUtils3.hashFloat. The same swap is going into CutoutPlacement, GlassMenuItem, ArcTo, RelativeArcTo and AuroraMood, so Paragraph should match them.

I'll swap only the three areEqual calls and the font, size, bold and italic hash steps. The number and text steps stay on CommonHelpers.hash, even though OffsetUtils.hashString is a typed helper that fits the text step. Argument order has to be kept exactly: hashFloat takes the value first, then the accumulator and 31, while hashString and hashBoolean take the accumulator, 31, then the value. That order mirrors the existing overloads, so results should not change as long as each helper does the same arithmetic. I still need to check that. A test should show that equals gives the same answers as before when text, color or runs are null on either side. It should also pin hashCode for fixed instances, including one with a null color and one differing only in bold or italic, so any drift in the helpers is caught.